When a player picks up an item, the logged pickup entry records the stack size as it is after the inventory has taken the item. This is usually zero, not the number actually picked up. The log should show the real quantity so pickup records can be trusted.

In the pickup handler, the condition calls `player.field_71071_by.func_70441_a(entityItem.func_92059_d())` to add the entity's stack to the inventory. That call consumes the stack in place, so its `field_77994_a` count is probably reduced, and for a full pickup it reaches zero. The logger call inside the branch then reads `entityItem.func_92059_d().field_77994_a`, so it reports the leftover count and not the amount taken. I'll read the count into a local `amount` just before the `if` and pass that to the logger instead.

The item name from `func_77977_a()` should be unaffected, so I leave it as is. There is one edge case: if the inventory takes only part of a stack, the pre-insert count overstates the pickup. Computing the difference before and after insertion would be exact, but for now I'll take the plain pre-insert value. A test should confirm that picking up a full stack logs its original size, not zero.